Screens built on these hand-written Moxy view states lose state when the view reattaches, after rotation or returning to the screen. Only the most recent command seems to replay. Each tag, such as showState or render, should keep its own latest value.

In InAppWebViewViewState, the private command helper defaults to AddToEndSingleStrategy and wraps every call in the same anonymous ViewCommand object expression. As I understand Moxy, that strategy drops earlier queued commands of the same command class, not the same tag. Every command built through this helper is probably an instance of one anonymous class, so a new command evicts all earlier ones regardless of tag. Only the last one is replayed on attach. The tags are already distinct, so deduplicating by tag is what the code expects. Switching the default to AddToEndSingleTagStrategy does that without giving each command its own class.

The same pattern is in ContainerViewState, MainViewState, CategoryViewState and the other hand-written view states, so they get the same swap. That includes the explicit arguments in DeliveryCustomChangeViewState and DeliveryTypeSelectorViewState. OneExecutionStateStrategy calls stay as they are. A test should issue two different tagged commands, then attach a view and check that both replay. It should also check that repeating one tag keeps only the latest call.